When fingerprint registration fails with one particular error type, the special handling for it (logging plus cleanup) never runs. The check compares the wrong value, so that error is treated like any other failure. The specific-error path needs to trigger when that error type is reported.

In A_FingerReg, the result handler pulls `strErrorMessage` out of the response. When that value is non-empty, the code is meant to check whether it equals one specific error constant and, if so, log and handle that case. Right now the equality check is made against `strResult` rather than `strErrorMessage`. `strResult` is probably the whole result payload, not the extracted error field, so it almost never equals the bare constant and the branch is effectively dead. The sibling handlers (pin registration and authentication, pattern registration and authentication, fingerprint authentication) appear to have the same slip, each comparing the raw message or JSON string instead of the field it just extracted. I'll fix them in the same way for consistency.

The fix is to compare the extracted field itself. I'm not loosening the match to a `contains` on the payload. Comparing the extracted value keeps the non-empty guard meaningful and avoids false matches. A test should feed a response whose error field equals the special constant and assert that the special branch runs. It should also check that a different non-empty error, or an empty one, falls through to the generic path.